The order-item parsing in the pay view models is cluttered. Each place that decodes the server's "items" payload into an OrderItem first stores it in a throwaway local (resultItem, rtn) and then copies it into orderItem. This should be simplified to a direct assignment, with identical behaviour on success and on failure, across the multi-pay and product-order view models.

In PayMultiViewModel, two response handlers each build a Gson with the ORDER_STATUS and API_BOOLEAN adapters. They call GsonUtil.fromJson on response.jsonObject.get("items") inside a try block, hold the result in resultItem, and then assign it to orderItem. PayProductOrderViewModel does the same thing twice with a local named rtn. The locals do no work. Nothing checks or transforms them before the copy, so they are pure noise.

I'm assigning the fromJson result straight to orderItem in all four spots. I'm not pulling the builder setup out into a shared helper, because that would widen the change beyond this cleanup. The semantics stay the same. If fromJson throws, the assignment never happens, orderItem keeps its prior value, and the catch still prints the stack trace. If fromJson returns null, orderItem becomes null exactly as before. No other code needs to change. The parsing behaviour doesn't move, so a test would only need to confirm that orderItem is populated from a valid "items" payload and left untouched when parsing throws.